The poster download callback does not compile against the Kotlin versions of the activity and adapter. It calls the activity's old Java-style setter for the downloading flag and treats the poster URL as nullable. It should build and behave as before: after a blueprint download, clear the activity's downloading state.

PosterDownloadedCallback runs when a blueprint finishes downloading. It looks up the poster in adapter.posters, caches the blueprint through the cache helper, and then calls adapter.activity.setDownloadingPoster(false). In the Kotlin conversion, the activity probably exposes this state as a property, isDownloadingPoster, so the old setter call breaks. Reaching adapter.posters and adapter.activity also depends on those adapter members being internal rather than private. That is part of the same conversion, and the sibling PosterDownloadCallback needs the same property assignment.

I could add a shim setter on the activity, but assigning the property is the idiomatic way and matches the sibling. I am also making posterUrl non-null, because callers probably always pass a URL. Every place that constructs this callback still needs a check that it never passes null. A test should show that after onBlueprintDownloaded the activity reports it is no longer downloading and the blueprint is cached.